The home fragment's collaborators carry vague field names such as remoteSettings, userStore, toggleState, dataRepository and profileRepository. These names hide what each one is for and make the click listeners and observers hard to read. The fields should get names that say their role, with behaviour unchanged.

LinkClickListener's case 0 reads the external link URL from the fragment's remoteSettings field. If that URL is null, empty or whitespace-only, it opens R.string.yobex. Otherwise it opens the remote URL through requireActivity(). SettingsMenuClickListener, SettingsActionClickListener, UserInfoObserver and OptionClickListener reach into HomeFragment2 the same way. The field names say little about what each object does. remoteSettings holds server-driven settings and userStore holds the signed-in user and profile. I am renaming them to settingsManager and authManager. In the same pass, toggleState becomes userState, dataRepository becomes mediaRepository, profileRepository becomes authRepository, and the binding's toolbarLayout becomes appBar.

This is a pure rename, so every access site has to move together with the HomeFragment2 field declarations and the layout id behind the binding. Other listeners probably still use the old names and still need a look. I am keeping the fallback logic as it is: the null check, the trim().isEmpty() test, and the choice between startActivity on the fragment and on the activity. A test should pin down that a blank or null URL still opens the string-resource link and that a non-blank URL opens itself.